The zip plugin's buffer-size setting is declared as a class-level value and then copied into an identically valued local inside each zipping method. This duplication is confusing. I want a single, clearly named buffer-size value used everywhere, so it can be tuned in one place.

Right now ZipPluginPlugin declares a field BUFFER set to 2048. Then both zipFileAtPath and zipFolderAtPath open by copying it into a local final named BUFFER_SIZE, and the rest of each method reads that local. Readers see two names for one value, and the copies look as if each method might want its own size. The simplest cleanup is to rename the field itself to BUFFER_SIZE and drop the two local copies. Every existing read of BUFFER_SIZE inside those methods then resolves to the field, so the method bodies need no edits. Keeping two names and adding a comment would leave the redundancy in place.

Before making the change I'll search the file for any remaining use of the bare name BUFFER, since that would stop compiling after the rename. Other methods might also have their own local copies. Behaviour should not change: the buffer stays at 2048 and the compression level is untouched. A quick zip of a single file and of a nested folder, round-tripped and compared byte for byte, should confirm this.